The purchase dialog quietly accepts a host activity that cannot be told of a purchase. Such a screen never hears that ads were removed, and nothing warns the developer. The dialog should insist that its host can receive the purchase notice, so the mistake surfaces at once.

Right now PurchaseDialog's constructor checks whether the activity is a PurchaseCallback. If it is not, it sets listener to null. The premium flag is still written, but the host gets no notice and probably keeps showing stale ad state. I want the constructor to cast the activity to PurchaseCallback directly, so a wrong host fails with a ClassCastException when the dialog is built, not later when a purchase quietly goes unreported. I am not adding an explicit check with a custom exception. The cast already fails loudly at the right moment, and I will document it in the constructor comment and the class javadoc. Every real caller probably needs a look to confirm that its activity implements the interface.

The existing test, theDialogShowsThePricesOverAHostThatIsNoPurchaseCallback, builds the dialog over CrossAdsFullActivity and asserts that listener is null. That pins down exactly the tolerance I am taking away, so it will now throw. I will give the test a small static Host activity that implements PurchaseCallback with an empty onPurchaseUpdated, and rename the test to theDialogShowsThePrices. It drops the null-listener assertion and keeps checking the shown prices, "$2.99" and "$5.98". It also needs the PurchaseCallback import.